When a download fails with an I/O error, the app still shows the "完成下载" toast and calls the listener's success callback, so users and callers believe the file arrived. A failed download should instead show "下载失败", skip the success callback, and leave a log entry with the cause.

Right now doInBackground in DownloadTask catches IOException and just returns null, which is the same value it returns on success. onPostExecute has no way to tell the two apart, so it always shows "完成下载" and calls downLoadListener.downSuccess(). I could change the AsyncTask result type to carry a status, but the class is declared with Void as its result, and changing that touches more of the signature than needed. A private boolean field set in the catch block is enough. Writing it in the background thread and reading it in onPostExecute should be fine, because AsyncTask orders those two steps.

In onPostExecute I check the flag first, show "下载失败", and return early so the success callback does not run. The listener probably has no failure callback, so for now callers just get no notification. I also log the exception under the "loper7" tag. A test should force an IOException, for example with an unreachable URL, and check that downSuccess is never called and that the failure message is shown.